SoundStopViewModel still names its base class and the dismiss call with short, unclear identifiers (extends x, dialog.h(true)), and its comments repeat h(true). That makes the stop-and-dismiss flow hard to read and out of step with the other dialog view models being moved to readable AndroidX names. It should read as a ViewModel that dismisses the dialog with state loss allowed, with the same behavior as before.

Right now stopAndDismiss does nothing unless a view is attached. When there is one, it takes the playing item's file name from the presenter and casts the view to SoundDialog. If the name is not null, it confirms a pending JsStopConfirmResult from the dialog's result holder. Then it always calls dialog.h(true). The class extends x, imported from a.o.x. Neither name says what it is. From how it is used, x is the lifecycle ViewModel and h(true) is the dismiss that allows state loss. The sibling models (SoundSelectDialogViewModel, ChoiceDialogViewModel, VolumeSliderViewModel, JsPromptDialogModel) are being renamed the same way: ViewModel and dismissAllowingStateLoss().

I'm only renaming, so I keep the control flow exactly as it is. That includes the case where nothing has played yet: nothing is confirmed, but the dialog is still dismissed. I'll update the class doc and the inline comment so they name dismissAllowingStateLoss(). Since SoundDialog has to expose that method under the readable name, its hierarchy probably needs a check. The odd local name proeseent is unclear and I'll leave it for now. A test should pin down two things: with no view, nothing happens; with a view, the dialog is dismissed whether or not a file name exists, and the result is confirmed only when one does.